Several view models that hold state in a StateHolder each write out their own compare-and-set retry loop to change the state based on its current value. The copies differ only in the transform. I want one shared way to do a read-modify-write on a StateHolder, so callers stop repeating the loop and can't get it wrong.

At the moment StateHolder only offers getValue and compareAndSet, which pass straight through to the underlying MutableStateFlow. Because of that, GunViewModel has a private update helper that reads the value, applies a UnaryOperator and retries compareAndSet until it succeeds. WallpaperViewModel.refresh and EffectPlayer's changeMode and changeTimer write the same do/while inline. Each copy casts the Object value to its own state type. I'm moving the loop into StateHolder as a generic update that takes a UnaryOperator<T>, with the unchecked cast kept in that one place. Callers then pass a lambda and name the type explicitly, as in state.<GunState>update(...).

I'm not making StateHolder itself generic. Its fields stay typed as Object, and a generic class would mean changing every place it is constructed. The behaviour has to stay the same: the transform can run more than once when there is contention, so it must have no side effects. That is why refresh still calls loader.invoke() once, outside the lambda. A test should check that concurrent updates are never lost. It should also check that a wrong type argument fails with a ClassCastException inside the lambda, not earlier.